Editing a project through the copy helper on ProjectState keeps or replaces the wrong fields. Each field seems to follow the flag of its neighbour, so edits from pattern presets, the editor and paint corrupt unrelated settings. Every field should follow its own flag.

The copy helper takes the source state plus a value for each field. It then reads four int masks bit by bit: bit 0 of mask1 picks between state.template and the template parameter, 0x2 does the same for photoAspectRatio, 0x4 for imageType, and so on across all 128 bits. Because the helper is an extension function, the receiver state takes mask bit 0. That shifts each field's flag up one place from where the reads expect it, so every field obeys the flag meant for the field before it.

Changing every mask constant in the reads would mean editing over a hundred comparisons and is easy to get wrong. Instead I realign the masks at the top of the helper by shifting the 128-bit value right by one, carrying the low bit of each higher mask into bit 31 of the one below. I use unsigned shifts so sign bits do not leak in, and the top bit of mask4 ends up zero. This only holds if every caller (PatternPresets, editor2, paint) builds its masks with the receiver at bit 0, which I still need to check. A test should set a single field's flag and assert that only that field changes, including a field whose flag crosses a word boundary.